The shared base class for server API callbacks has the unhelpful name Callback2. It says nothing about its job of unwrapping the server's code/message/data reply and routing success or error. Rename it to something descriptive, and update every user, including this SOS alarm phone settings screen, so the code stays readable and builds.

The base class is an abstract OkHttp Callback. It passes data to onResponseSuccess when the code is "200" and otherwise shows the server message, falling back to "服务器错误". Its name, Callback2, looks like a throwaway sequel to some other callback. OkHttpRequestUtils.request takes it as a parameter type, and the activities subclass it anonymously. I'm renaming the class to ApiCallback because that names its role: wrapping our API's reply envelope. I'm also changing its log TAG to match, so log output stays searchable. The rename is purely mechanical and changes no behaviour.

In this activity I only need to swap the import and the declared and instantiated type of requestGetCallback and requestSetCallback. Their overrides, the Post.main UI updates and the showSync confirmation stay as they are. The same swap applies in LoginActivity, MyInfoEditActivity, the smart fence screens and MyDeviceActivity. Any remaining references elsewhere still need a search. The check is that the project compiles and no Callback2 remains. No test beyond existing behaviour is needed.